Paging through the groups of a member with the LDAP relation provider stops working after the first page. Each call opens a fresh LDAP connection and closes it at the end, but the paged-results cookie is only valid on the connection that issued it. As a result, follow-up pages fail or start over. Later pages must continue the same paged search, and connections must still be released when paging ends or restarts.

Right now the navigate method keeps a paging `cookie` across calls, but it opens its connection in a try-with-resources block. That means every page runs on a new `LDAPConnection` from `LDAPDataProvider.connect()`. The LDAP server ties a simple paged results cookie to the connection that issued it, so sending it on a fresh connection does not continue the search. The fix is to keep the connection in a field for as long as a cookie is held.

Pooling or reconnecting per page would not solve this, because the cookie has to go back on the same connection. So the connection is opened lazily and only closed when there is no cookie. That covers three cases: a new or different entityId resets the cookie and must drop the old connection before a new one is opened; the last page clears the cookie; and the finally block runs on an LDAPException as well. A test should page across several calls with one entity and check that the results continue. It should also check that switching entities, or reaching the last page, closes the connection. It is still unclear whether the cookie is cleared on an error, and that needs a look.